The reserve-for-all-followers confirm dialog in the follower sale screen is built through terse, opaque types and fields (b.q.a.e_2, builder.d, builder.f, builder.i, controller.b() and similar). Nobody reading the click handler can tell what is being configured, so it is hard to maintain or review. The handler should read in terms of the dialog library's real API and the shared message helper's current location, matching the sibling sale and follow listeners. The dialog's behaviour, layout, margins, animations and the reservation call made on confirm must stay exactly as they are.

Today, when both reservation inputs are present, the click handler asks MessageUtils.newDialog for a builder of an unclearly named type, b.q.a.e_2. It then configures the dialog by writing raw fields. Field d holds the content layout params, set to wrap content in both directions. Field f gets a holder for dialog_message_choice, field i turns cancelable off, and field h gets a click callback. Field j sets the rounded white background, and m and n set the slide-in and slide-out animations. A call to c(...) applies 30 dp margins left and right. In the callback, the confirm button calls controller.b() and then MyFollowerSaleFragment.postAllFollowersSaleGradeReservation(fragment, false). The cancel button only calls b().

The problem is readability and consistency, not behaviour. Every one of these names hides what it does. The sibling listeners in the same area, MyFollowerSaleDialogClickListener, MyFollowerSaleClickListener and BlogFollowClickListener, are being moved to the DialogPlus types at the same time. Those are DialogPlusBuilder, ViewHolder, DialogPlus and OnClickListener, with the builder coming from app.common.MessageUtils.createDialogBuilder. If this file is left behind, it depends on an import path and factory method that the shared helper no longer offers under those names, so it probably stops compiling.

I map each field one to one onto its setter. The params go through getContentParams(), and the holder through setContentHolder(new ViewHolder(...)). I then use setCancelable(false), setOnClickListener with an onClick(DialogPlus, View) override, setContentBackgroundResource, setMargin, setInAnimation and setOutAnimation. b() becomes dismiss(). I keep writing width and height through the returned params object rather than adding a new size setter, because that is how the sibling files do it. The fragment's static reservation method is now called applyMyReservationSaleGrade, so the confirm path calls it with the same fragment and false argument. I keep the order the same: dismiss first, then send. The toast branches for missing inputs stay untouched.

Edge cases are mostly about ordering. The dialog must still be non-cancelable, so a back press or outside tap cannot skip the choice. The content text lookup through MessageUtils.findDialogView still runs on the builder after configuration. That helper's signature needs a look, to confirm it now accepts a DialogPlusBuilder. I also need to check that every other caller of the old MessageUtils package and of the renamed fragment methods is updated, because other files change too.

A test should pin down the observable behaviour. With both inputs set, a click shows a dialog whose text is text_guide_blog92. Confirm dismisses it and triggers the reservation with false exactly once. Cancel only dismisses it, and the dialog cannot be cancelled from outside. With either input missing, no dialog appears and the matching toast shows.